Clicking the close button on a tab's header closes whichever tab is currently selected, not the tab whose header was clicked. That can close the wrong document. Clicking a tab's close button should close that same tab.

Right now the action handler in TabbedContainer checks whether the JButton's action command matches TabComponent.getCloseCommand(). If it does, it calls closeSelectedTab() straight away, and the comment there says this on purpose. When the user clicks the close icon on a tab that is not in front, the front tab is closed. I want to keep closeSelectedTab() as the single close path, since it probably handles any cleanup or confirmation. So before calling it I find the header that owns the button with SwingUtilities.getAncestorOfClass(TabComponent.class, button). I then turn that header into an index with tabbedPane.indexOfTabComponent and select that index. This is simpler than adding a separate close-by-index path.

Edge cases: the button may not sit inside a TabComponent, or the header may no longer be attached, so indexOfTabComponent returns -1. In both cases I skip the selection, and closing the selected tab works as it does today. A test should click the close button on a tab that is not selected and check that exactly that tab is removed while the previously selected tab stays.